The MIUI warning dialog bolds part of its message by passing a bare numeric span flag, 18, to setSpan. A comment has to explain what it means. Readers should see the span behaviour directly in the call, the same way other spots in the codebase that use magic numbers are being made readable.

The dialog builder in CommonDialogs wraps the warning content in a SpannableStringBuilder and applies a bold StyleSpan from index 10 to 15 with the flag 18. The comment says 18 is SPAN_INCLUSIVE_INCLUSIVE. That is the only thing keeping the literal understandable, and it can drift if someone edits the number. Replacing the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE says the same thing through the named constant. The comment can then drop the flag explanation and keep only the note about the bold range and the need for at least 15 characters.

The value is identical, so behaviour stays the same: the same five characters are bolded and the same setSpan failure happens on a string shorter than 15 characters. I'm leaving that length fragility alone here. I need to make sure the file imports android.text.Spanned. Since nothing changes at runtime, there is little for a test to pin down beyond, perhaps, the span flags on the built spannable.